The adapters still call the old resource helper, ResourceUtils, and its inflateViewDefault, getString, getDrawable and getColor methods. The project is moving to a single helper, ResourceUtil, whose inflation call is getView. The adapters should use that helper so the code stays consistent and still builds wherever the old one goes away.

ClientAdapter imports com.Brirovo.DaMiYinApp.util.pro.ResourceUtils. When convertView is null it inflates R.layout.item_my_client_list with ResourceUtils.inflateViewDefault, builds a ViewHolder and stores it as the tag. Several other adapters do the same: StringSelectAdapter, SalesmanAdapter, CustomerListAdapter, AddressAdapter and CustomerDetailAdapter. Some also use ResourceUtils for strings, colors and drawables. All of them are moving to ResourceUtil. I swap the import and call ResourceUtil.getView with the same layout id. The holder handling and the recycling branch stay exactly as they are.

I am not adding a delegating shim in the old class. A shim would keep two names alive, and the goal is one helper. I do assume ResourceUtil.getView inflates the same way inflateViewDefault did. That needs a check, especially for parent and layout params, since the parent is still not passed. Every remaining caller of ResourceUtils across the project has to move in this same change. A good check is that the list still shows its rows with the right layout after the swap.